The curved bottom navigation bar does not take the shape it is drawn for. Its outline, with the round notch at the top centre and rounded top corners, is computed, but the view is never clipped to it, so the bar shows as a plain rectangle. The bar should be clipped to that notched, rounded outline so the centre button sits in a visible cutout.

CurvedBottomNavigationView extends CurvedNavigationBase and hands it a ClipPathHelper.ClipPathCreator. Its createPath builds the notch outline: the circle's diameter is the bar height, and the left and right halves are merged around it. But shouldClip returns false, and its own comment says the outline is supplied without the view being clipped to it. So all the path work has no visible effect. Rather than extend the in-app base class to clip properly, I'll build on ShapeOfView and its ClipPathManager. That library already clips a view to a creator's path and handles the Android version differences. The creator's methods become createClipPath and requiresBitmap. requiresBitmap returning false means the path clips directly, with no bitmap mask.

The path logic itself stays as it is. Only the superclass, the imports, the creator's interface, the two method names and one comment change. Styled attributes still come through ResourceStyleables. The project probably needs the ShapeOfView dependency declared in its build. I also need to check whether anything else still uses CurvedNavigationBase or ClipPathHelper before removing them. Edge cases are the degenerate sizes: zero width or height during the first layout pass, and a bar narrower than its notch. A test should check that, for a given size such as 56 by 360, the created path leaves the notch region empty and covers the rest of the bar.